The SMS texts that MerchantServiceImpl sends to merchants are wordier than they need to be. The verification-code text and the sign-up confirmation should be shortened to terse phrasing, in line with the other notices, to keep messages brief on mobile screens.

Today findVerifyCode stores a random six-digit code on the merchant row and texts "Your verification code is " plus the code. notice looks up the merchant by id and texts "Your sign-up was received". The code generation, the update by mobile and the returned value don't need to move. Only the two literal strings change, to "Verification code " plus the code and "Sign-up received". That matches the shorter "New order " style in the order notice. I'll keep the code appended at the end so the message still carries it.

The mall service test checks the exact strings captured by the fake sender in sms.sent. So its expected list has to become "138: Verification code " plus the code and "138: Sign-up received", or it fails. It should still assert that findMerchantInfo resolves the same code back to the saved merchant id.